In the followers list, when a page request comes back with no items (null or an empty list), the loading spinner at the bottom stays visible forever. An empty or missing result should end the list so the spinner goes away, while the empty-state view is still refreshed.

In onNext for the UserListResult subscription, items that are non-null and non-empty update pageKey and are passed to adapter.appendSections. The nearby comment says a key means more pages and no key means this is the last page. When items are null or empty, the let block is skipped entirely, so the adapter is never told anything and updateEmptyState(false) is the only thing that runs. The adapter probably keeps showing its loading footer because it never hears that the list ended, which is why the spinner hangs.

The smallest fix is an elvis fallback that calls adapter.appendSections(emptyList(), false). That reuses the same end-of-list signal the last-page path presumably sends, rather than reaching into the adapter's spinner state another way. pageKey stays unchanged, and I'll update the comment to say so. A test should feed a null result and an empty result and check that the spinner is gone, pageKey is untouched and the empty state is still refreshed.